Both bind paths in the room list adapter cast the generic view holder to the room-card holder and store it in a local named `holder1`. The name says nothing about what the variable holds, and it sits next to the untyped `holder` parameter, so the long status and level switches are harder to read than they need to be. Give this local a descriptive name in both the payload bind and the full bind. Every card should look and behave exactly as it does today, with no change to layout, status display, pricing or click handling.

The adapter has two bind entry points. The payload overload of `onBindViewHolder` takes the item at `position` and casts `holder` to `RecyclerViewHolder`. It parses the first payload as an integer status, writes the item back into `dataList`, toggles `view_bg_s` by level, and then switches on `item.status` to set the online text, dot, live icon and call button. The full `onBindViewHolder` first checks `holder instanceof RecyclerViewHolder`, casts it into a final local, and binds the price, thumbnail, region title, name and age, hot flag, level badge with thumbnail margins, and the same status switch. It then sets a click listener on `iv_call`. In both methods the cast result is called `holder1`.

The trouble is only the name. `holder1` reads like a numbered copy of `holder`, and the two stay in scope side by side. In a method this long it is easy to lose track of which one is the typed card holder, especially in the status switch where the same five calls repeat for every case. `itemHolder` says that this is the holder for an item card, which separates it from the untyped `holder` and from the footer and fake positions that the existing comment warns about.

I am keeping this a pure rename. Merging the two duplicated status switches into a shared helper, or caching `AppContextHolder.getContext()` in a local, would also help readability, and the duplication clearly invites both. They change structure, though, and a later reviewer would need to check behaviour, while a rename can be checked by eye and by the compiler. The existing comments point at things like unknown status codes leaving old state on a recycled card, an empty price keeping the previous text, and a null item leaving the old content in place while the click listener is still replaced. None of those are handled by renaming. They still need their own look and should not get mixed into this change.

The rename has to be complete and consistent within each method. In the full bind the local is `final` and is used from inside the anonymous `View.OnClickListener` on `iv_call`. Any use of the old name in that listener body, or further down either method past the status switch, has to change too, or the file will not compile. The payload overload probably continues past the status switch as well, and I need to check its remaining lines for the old name. I also need to confirm that the class has no field or other local named `itemHolder` that the new local would shadow or collide with. Otherwise a reference could quietly bind to the wrong thing.

Nothing outside these two methods should need to change. The variable is local to each method, so no caller, layout or other adapter can depend on its name. Member names such as `view_bg_s`, `iv_level`, `onLineDot`, `iv_live`, `iv_call`, `tv_price`, `thumb`, `title`, `tv_name_and_age` and `tv_hot` stay exactly as they are, and so do the order and arguments of every call.

The main check is that the project compiles and that no use of the old name is left in either bind method. If there is an adapter test, it should bind a card for each handled status (0, 1, 2 and 4) and each level (0 through 3). It should then check the online text, dot visibility, live icon visibility, call background and level badge. It should also send a payload update and confirm that the stored item's status changes and the views follow. Those results should be identical before and after the rename, since the only difference is the local's name.